When the compression helper is given a file that the decoder cannot read as an image, it currently goes on with a null bitmap instead of handing back the original file. The stream it opens to decode is also never closed. Such files should come back unchanged, and no file handles should leak.

Right now the compression method works out an inSampleSize and calls decodeSampled, then goes on to name and write the output using the bitmap it got back. BitmapFactory.decodeFileDescriptor returns null when the data is not a decodable image. That null moves into the later steps, which probably fail or write an empty result. Separately, decodeSampled opens a stream to get the file descriptor and never closes it, so every call leaks a handle.

I'll check for a null bitmap right after decoding and return sourceFile unchanged. Callers then always get a usable file, and an exception is not needed for what is really a "can't compress this" case. In decodeSampled I'll wrap the decode in try/finally and close the stream. The decoder has fully read the descriptor by the time it returns, so closing afterwards is fine. The javadoc will say the descriptor gets closed. Tests should check that a non-image file comes back as the same file and that a real image still compresses as before.